School types are imported from several packages across the interpretation GUI and storage code: model.school, interpretation.model and analysis.schools. The school tree's mouse handler should rely on the single consolidated school model, so that all tree components share one type and the duplicate models can go away.

TreeMouseHandler currently holds a SchoolCollection from no.torteno.promus.lsss.model.school as its store and imports School from the same package. Its constructor takes that collection along with the SchoolTree, which it null-checks. SchoolTree and SchoolNodeRenderer are moving to the growth package's School and GrowthContext. SchoolTree passes its store into this handler, so the handler's field and constructor type have to follow. Otherwise the tree would not compile, or it would need an adapter between the two collection types.

I am retyping the field and parameter directly rather than wrapping or converting, because the collection is only passed through. The handler's body presumably calls methods on store and School. I still need to check that GrowthContext offers the same operations under the same names, and rename any calls that differ. Whatever builds SchoolTree also needs its argument type checked. A test should confirm that tree clicks still select and act on the same schools.